Login passwords currently reach the database and the login query exactly as the user typed them. The store should keep only an MD5 digest, and login, password reset and any other place that saves or compares a password should all produce that same digest. While in this shared utility, a few other faults need fixing. The platform's first account number in the flow records ends in a stray "l". The referral reward reports success even when the account update fails. Errors in one routine are only logged, so the request still looks successful. ID-number verification breaks when the user has no info row.

Today the password goes from the request parameters straight into the login SQL and into the reset update. The login query matches on password = ?, so what is stored and what is compared must go through the same transform. I want one static helper in CommonUtil that gets the MD5 crypto from CryptoManager and returns its output, passing no key. It should return null for null so that a missing parameter stays missing instead of throwing. LoginService and VerifyResetPasswordService both call it. Registration and any other place that writes a password probably need to call it too, and I still need to check those. Rows already in the table hold raw values, so they will probably need migrating before login works for those users. Putting the digest in one helper means every caller gets the same algorithm instead of each service choosing its own.

The flow records use the literal "622600000000000000l" for firstAccountNo in two places. The trailing "l" looks like a long suffix that ended up inside a string. It gets stored as part of the account number, so I drop it in both places. The referral reward calls uaDAO.update and then returns true no matter what comes back. Returning whether ua is non-null lets the caller see a failed update.

The catch block that logs ex swallows the error, so the request still looks successful to the framework. Calling applicationContext.fail() there marks it as failed. The ID-number check guards with entityList != null and then calls entityList.get(0). An empty list gets past that guard and throws, so I add !entityList.isEmpty(). The email and mobile verification services have the same guard, so they need the same fix.

Tests should pin these down. encryptPassword(null) returns null, and the same input always gives the same digest. The login path and the reset path store and compare that same digest. Both flow records carry the number without the "l". The reward returns false when update returns null. ID verification with an empty user-info list neither throws nor updates. An exception inside the guarded routine leaves the context failed.